The daily-reward and leaderboard code is hard to follow because its names say the wrong thing. The activity's daily reward checker is called `scoreTracker`. The reward callback's parameter is called `adFormate`. The static fields holding the rewarded day and the "leaderboard requested" flag are called `defaultIndex` and `currentLevel`. These should be renamed to describe what they hold, with no change in behaviour.

Today the activity keeps a `DailyRewardChecker` in a public field named `scoreTracker` and starts it in `onCreate`. When a reward arrives, `onReward(int adFormate)` copies that value into `GameStateController.defaultIndex`. The tests treat that value as the reward day: they wait for it to reach 1 on first launch and expect -1 when the time server gives no answer. None of the names hint at this. The same is true of `currentLevel`, a boolean that the main menu sets when the player taps the leaderboard entry. I'm renaming them to `dailyRewardChecker`, `rewardCount`, `dailyRewardDay` and `leaderboardRequested`. I'm keeping the fields' visibility, types and static-ness so nothing else moves.

Because the fields are public or static, every reference has to change together. That means the activity, `GameStateController`, `MainMenuListener`, `DailyRewardTest` and `MainMenuSignInTest`. I should still search the project for any other readers of the old names. The existing tests already cover behaviour: reward day 1 on first launch, no reward without the time server, and the flag set before sign-in. They only need the new names and should pass unchanged.